In the chat message list, a file upload row shows its status as raw `toString()` output of the status object, which is meaningless to users. It should show readable text instead: the upload progress as a percentage while uploading, and a localized retry prompt when the upload has failed.

Right now the `FileUploadMessage` branch of `MessageList` renders the file name and then `item.status.toString()` as a caption. That is the debug form of the upload status, not something users can read. The status already carries what I need. It has an `uploadInfo` with `getProgressPercent()`, and there is an `UploadStatus.Error` case I can tell apart with an `is` check. So I can build a display string inside the composable and leave the model alone, rather than overriding `toString()`, which would mix UI wording into the model and could not be localized.

For the error case I use `stringResource(R.string.post_file_uploading_retry)` so the wording is localized. If that string resource does not exist yet, it still needs to be added. Every other status shows the percent followed by "%". A test should pin down three things: an error status shows the retry text, a status partway through shows the right percentage, and the edges at 0 and 100 format correctly.